The video list screen registers a fresh paged search source on the view model's `channelsLiveData` every time its view is built. It never takes the source away when the view is torn down. The view model outlives the view, for example when the fragment sits on the back stack. So each return to the screen leaves another live source feeding the list and driving its own load-more callback. Only the current view's source should be attached.

In the view setup code, probably `onViewCreated`, the fragment gets `YoutubeViewModel` through `ViewModelProvider(this)`. It builds a `LivePagedListBuilder` over `youtubeSearchDao().getAllPaged()` with a `SearchLoadMoreCallback`, then passes the result straight into `channelsLiveData.addSource`. Nothing keeps a reference to that source. The view model is scoped to the fragment, not its view, so it survives view destruction. Each time the view is built again, a new, distinct LiveData goes into the same mediator and the old ones stay. Stale sources keep pushing paged lists, and their boundary callbacks may fire extra network loads.

The smallest fix is to keep the source in a field as it is added, and remove it from `channelsLiveData` in `onDestroyView`, then clear the field. That ties the source to the view's lifetime, which matches where it is created. I could instead build the paged list once in `onCreate` or inside the view model. That would change where the paging setup lives and how the callback is wired, which is more than this bug needs. The field can be a plain `LiveData`, since all I do is hand it to `removeSource`.

In `onDestroyView` I guard on both `viewModel` and the stored source being non-null. The view may be destroyed without the setup having run. Removal happens before `super.onDestroyView()`. A test should destroy and recreate the view, for example via the back stack, and confirm that the mediator has a single active source. It should also confirm that end-of-list loads are triggered once, not once per past view.